The game canvas's state and timing fields have names that say nothing true about what they do. These include two cryptic short names, a thread field that sounds like it draws an image, and a flag that mentions the main menu but really pauses the time bar, including during swaps. The screen-state field and the time-bar tick method have names that differ only in case. Other classes and the tests reach these names directly, so every reader trips over them. I want names that say what each one is for, with game behaviour left exactly as it is.

In the canvas, `FlowControl` holds the screen state that both `updateGame` and `paint` switch on: 0 for the logo, 10 and 11 for the title, 20 to 50 for setup and dealing, 60 for play, 80 for game over and 90 for the menu. A separate method, `flowControl()`, is the time-bar tick that `GameTimerTask` calls every 2000 ms. It drains `progress` by an amount set by the score band, then refills it on combo, great and super bonuses. `st_x` tracks how far the bar has drained and is kept equal to `initialProgress` minus `progress`. `st_y` is the pixel offset used while two tiles slide during a swap. `catImageRun` is the thread the frame loop checks to decide whether it keeps running. `goToMainmenu` is the flag the timer task checks before it ticks.

Each of these names misleads. `goToMainmenu` is set during every swap, on the soft-key pause, in `hideNotify`, in `pauseApp`, and at the start of a new game. It never sends anyone to the main menu; it only holds the time bar still. `pragressAddSpeed` is misspelled and is not a speed: it is the floor at which draining drops to one unit per tick, and the refill branch only runs while `progress` is at or above it. `catImageRun` has nothing to do with images. Having `FlowControl` and `flowControl()` in one class, differing only in case, invites the wrong one to be picked. I plan to rename them to `screenState`, `drainTimeBar()`, `drained`, `slideOffset`, `gameThread`, `holdTimeBar` and `minimumProgress`.

Because this is meant to be a pure rename, I am not changing any logic. I could drop `drained` and compute it from `initialProgress` minus `progress`, since the comment states that invariant. I could also turn the state numbers into named constants. Either one changes structure and risks slipping behaviour into what should be a safe cleanup, and the tests already assert the invariant through the field. Comments and javadoc that mention the old names get updated in the same pass: the class field comments, the `run` loop doc, the `keyPressed` doc, the screen-states doc, the paint comment on swap drawing, and the bonus comment.

The risk is in places the compiler cannot catch. `RulesTest` sets and reads private fields by string through `Phone.set`/`Phone.get`. It uses "st_x" and "pragressAddSpeed", so a missed string would only fail at run time. `GameTest` also reaches "slide", "progress", "score" and "gameover" reflectively, but those names stay the same. The public fields are used directly by `GameTimerTask`, `DiamondMIDlet.pauseApp` and `SettingsForm`, so those will fail to compile until they are updated. I should still grep the project for any other string or direct use of the old names.

The other files that need the same renames are `GameTimerTask.run`, `DiamondMIDlet.pauseApp` together with its comment about skipping the tick, `SettingsForm`'s checks for state 60 on OK and Back, and both test classes. In the canvas itself, every use inside `startNewGame`, `restartGame`, `enterPlay`, `newGame`, `setSlide`, game over, `hideNotify` and the swap loop has to move together.

Tests should show that nothing changed in behaviour. The `RulesTest` tick helper should still find `drained` equal to 160 minus what is left after `drainTimeBar()`. The start-up sequence should still pass through 20, 30, 40, 50 and 60. Calling the tick repeatedly should still end in state 80 with `slide` cleared. Resuming from pause should leave `holdTimeBar` false and `gameThread` set, and `pauseApp` should leave `gameThread` null with the bar frozen.